The handlers behind the site list screen's menu actions, and several other callback and helper classes, each start by copying a static field from an activity into a local variable, such as SiteListActivity.defaultTab or GateHomeActivity.FILTER_ALL, and never use it. These dead locals add noise, draw unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out with no change to behaviour.

In SiteListAction.a(), every branch of the switch on kind first assigns SiteListActivity.defaultTab to a local (i, i2 up to i6) and never reads it again. That covers the spreadsheet import behind the licence check, the CSV export, the backup dialog, the blacklist plate dialog, the vehicle form, and the scan launch. The same pattern shows up in ShareAction, SiteListResultCallback, ImportResultTask, ActivityActionHandler and BackgroundTask, against fields like GateReportActivity.DEFAULT_TAB, RescueActivity.classInit, FieldCheckActivity.defaultZero, InsideActivity.initialTabIndex, MessageQueueActivity.DEFAULT_FLAGS and ExpensesActivity.CATEGORIES. I delete the reads rather than rename or use them, because nothing depends on their values.

One edge case needs thought. Reading a static field can trigger class initialisation. Here the enclosing code already holds or works with an instance of that activity, except where RescueActivity.classInit is read beside an AlertDialog, so the class is almost certainly initialised already. Any static initialiser side effects on those activities still need a look, especially RescueActivity, whose field name suggests initialisation. In ImportResultTask the RescueActivity import becomes unused and has to go too. After this, I also need to check whether any of those static fields still has readers anywhere, but I am not removing the fields here. Tests should confirm that each menu kind still does the same thing: the licence-gated file picker, the CSV share, the dialogs, the form, and the ScanActivity launch. A plain compile with unused-variable warnings on should come out clean.